The tests for the message canvas press keys with bare numbers such as 35, 56 or 42, and a couple of other tests ask for fonts with bare 0 and 8. A reader has to know the MIDP character codes and font constants by heart to see that these mean the pound key, the 8 key, the star key, plain style and small size. The tests should say which key or font they mean by name, so that their intent is clear and they are easy to review and extend. What they check must not change.

Today the canvas tests send key events as raw integers. In the exit test, 35 goes to keyPressed. The scrolling test uses 56 and 50 for single steps, 57 and 51 for page steps, and 55 and 49 for the far jumps. The test that pairs the star, zero and hash keys with their commands lists 42 and 48 next to 35. The MIDP key codes for the digit keys, star and pound are defined as the character codes of those keys, so 35 is the pound key, 42 the star key, and 48 through 57 the digits 0 through 9. The tests are correct, but the numbers explain nothing. The comment about down scrolling 24 pixels only makes sense if you already know that 56 is the 8 key.

I will use the named constants Canvas already provides: KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7, KEY_NUM8, KEY_NUM9. They hold the same values, so every assertion sees the same input. I prefer them to new local constants in the test class. They are the names the platform gives these keys, and the canvas code probably compares against them too, so test and code read the same way. Where the tests want a game action they already use getKeyCode with Canvas.DOWN, UP or FIRE, and that stays as it is.

The negative codes in the keys array (-6, -1, -11, -4, -7, -12) do not get this treatment. MIDP has no standard constants for them. They are probably device-specific codes that the canvas maps to commands, and a name would need a definition the platform does not give. I leave them as numbers rather than invent names that might mislead. The order of the keys array and its pairing with the commands array must stay exactly the same, since the loop matches them by index.

The same cleanup belongs in the text layout tests. StringUtilTest and ScrollViewTest call Font.getFont with FACE_SYSTEM, 0, 8. In MIDP, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL, so naming them asks for the same font and keeps the height and wrapping expectations the same.

Nothing new needs testing. The check is that every existing test still passes unchanged. In particular, the scrolling test's pixel comparisons and thumb positions, and the star, zero and hash command test, should come out the same, because the integers reaching keyPressed and getFont have not changed.